The consanguinity path screen still calls UI helpers by their old names and signatures, so it no longer lines up with the renamed shared screen APIs the other screens now use. It needs to match again so the module builds and stays consistent across screens.

Today the consanguinity path screen builds its view model through createViewModel inside a viewModelFactory initializer. It passes loading to ScreenScaffold, renders the path through ConsanguinityPath, and forwards animal clicks to viewModel.navigateToAnimal. The shared UI layer is being renamed across screens: the vet and drug screens move to ListModelScreenContent, to ShowModelScreen with titleBuilder and body, and to acceptButton and formBody on forms. This screen has to follow the same renames. The scaffold flag becomes isLoading, the factory becomes createRelationViewModel, the composable becomes ConsanguinityPathComposable, and the click handler becomes openAnimalScreen.

I keep the factory-with-key approach instead of switching to the plain viewModel-lambda style the others use. Only names change here, and the state is still collected with collectAsState, with a null value meaning loading. Other call sites of these helpers probably need the same renames, and the view model and composable declarations need a look. A test should check that the loading indicator shows while the data is null and that an animal click opens that animal's screen.